The folder selector popup has three problems. When the list is closed by the back key or any other route that is not a folder pick, the caller is never told the selection ended, so its state stays "selecting". A refresh of the folder list empties it for a moment before filling it again, so something reading it at that point can see no folders. And the list view's height is worked out from the width measure spec instead of the height spec and its content, so it can come out the wrong size. All three should be fixed.

Today updateFolderList builds and sorts a new list, then calls clear() and addAll() on folderList. The nearby comment says the new list is swapped in only at the end, but clear-then-add has a gap where the list is empty. I'll assign a fresh CopyOnWriteArrayList built from the sorted list so the change happens in one step. I still need to check whether anything, such as an adapter, keeps a reference to the old list object. If it does, it will no longer see refreshes, so it would have to read the field again.

For closing: the popup has no dismiss listener, so a dismiss the touch interceptor does not handle, like the back key, never reaches mListener.onClosed(). I'll add an OnDismissListener that calls onClosed only when popupWindow is still the same window it was created for. Then any place that closes the popup on purpose must clear the field first and dismiss afterwards. That applies to the folder-pick path and to showPopupWindow when it replaces an old popup, so the old window's listener does not fire onClosed while a new popup takes over. Both spots currently dismiss first. I still need to look at the outside-tap path in the touch interceptor. If it calls onClosed itself and dismisses without clearing the field, the listener would call onClosed a second time.

In the list view's measure code, chooseSize gets widthSpec as the spec and heightSpec as the desired size, which mixes up both axes. The right call passes heightSpec as the spec and chidrenHeight, the measured content height (the name is spelled oddly), as the desired size, with getMinimumHeight() still as the floor. The EXACTLY branch after it is unchanged.

Tests should pin these down. Back-key dismiss should call onClosed once. Picking a folder or reopening the popup should not call onClosed for the replaced window. Under AT_MOST or UNSPECIFIED, the measured height should follow the content height, not the width. A reader during a refresh should always see either the old list or the new list, never an empty one.